Several names in the preferences helper describe the wrong thing. The blocked/seen network record keeps its BSSID in a field called `ssid` and its SSID in `label`. Report history entries use Wi-Fi names (ssid, bssid, secured, frequency, signal) for endpoint, outcome, success, retry index and delay data. The two locale variables in the language check have swapped names. The trusted-network loader has a vague name too. Anyone reading or editing this code is likely to mix up BSSID and SSID and store the wrong value. The names should match what the values hold. Stored data and behaviour must not change.

Right now `saveSeenBssids` writes `record.ssid` under the key built with `KEY_BSSID_SUFFIX` and `record.label` under `KEY_SSID_SUFFIX`. The unblock path matches the trimmed BSSID against `((NetworkRecord2) record).ssid`. The stored values are right, but the names say the reverse. The code only works because every writer and reader makes the same mistake. The report-history serializer has the same problem. It puts `entry.ssid` under "ep", `entry.secured` under "ok", `entry.bssid` under "o", `entry.frequency` under "r" and `entry.signal` under "m". Those keys stand for endpoint, success, outcome, retry index and delay. In the language check, the variable named `systemLocale` is read from the activity's resources, and `defaultLocale` is read from `Resources.getSystem()`. The names are the wrong way round, although the comparison they feed is correct.

The cause is that the model classes carry field names that do not fit what they store. I could add comments at each use, but the confusion lives in the types. So I rename the fields where they are declared and follow the renames through. `NetworkRecord2` gets `bssid` and `ssid`. `NetworkInfo` gets `endpoint`, `success`, `outcome`, `retryIndex` and `delaySeconds`, and its constructor comment changes to match. `BackgroundPermissions.loadIdentifiedItems` becomes `loadTrustedNetworks`, because the loop around it iterates `TrustedNetwork`. The locale variables become `appLocale` and `systemLocale`. In the IPv6 redaction helper, `compressedPrefix` becomes `firstColon`, since it is just the index of the first colon and has nothing to do with `::` compression.

Behaviour must not change, so I check each spot with care. The seen-BSSID keys get the same values as before: the BSSID under the BSSID suffix, and the SSID (or "" when null) under the SSID suffix. The JSON keys "e", "ep", "ok", "o", "r" and "m" stay as they are, so history already stored still parses through `parseReportEntries`. The locale call still passes the system tag first and the app tag second to `isSameLanguage`. The report dedupe check still compares level plus the same string field, now called `endpoint`. The removal loop over trusted networks keeps its logic and only calls the renamed loader, both for the snapshot and for the reload.

Other files have to follow. `NetworkActionTask` renames its field to `ssid`, and it reads the blocked entry's SSID and display name through clearer field names. The label helper it calls becomes `setTrustedNetworkLabel`. `NetworkListPanel` renames `pendingSsid` to `pendingBssid`, since it is matched against `e.bssid`, and it reads `PendingBatch` through `current` and `groups`. Any other users of `NetworkInfo` and `NetworkRecord2`, such as the history parser and display code, probably need the same updates. A full build will show any I miss.

There are edge cases to keep. A null SSID still becomes "" when saved. A null endpoint or outcome still becomes "" in `NetworkInfo`. The unblock match is still case-insensitive on the trimmed value, and it still writes nothing when no record matched. The IPv6 helper still returns "***" for an empty host or an empty first group.

Tests should pin down that behaviour is unchanged. A round trip through `saveSeenBssids` and `loadSeenBssids` should give back the same BSSID, SSID and lastSeen. Serialized report entries should keep the exact JSON keys and parse back to equal field values. A second entry with the same level and endpoint should still be skipped. Removing a blocked BSSID in different letter case should still remove it. The language check should still return true when the app and system locales share a language and no tag is stored.